The settings screen is out of step with the language service. It still calls the service's older method names for three things: loading the supported language list, loading the member's privacy settings, and switching the app language. Settings should use the service's current names, so the screen builds and behaves as before. Users should still see the language list load, privacy fetched and language changes applied.

In its setup path, SettingsFragment calls languageService.fetchSupportedLanguages when MainApplication.apiClient.languages is empty, and loadLanguages otherwise. It always calls languageService.fetchPrivacySettings with the user pk from MainApplication.settings. When the language preference changes, it shows a progress dialog, resets languageStepCount to 0 and calls languageService.updateLanguage. The service now probably exposes these operations as fetchLanguages, fetchPrivacy and setLanguage. I still need to confirm that, and that each one takes the same arguments in the same order: the data store, a success dispatcher or callback, an error callback and, where present, the user pk or new language.

I could add the old names back on the service as thin aliases. That would leave two names for each call, so I prefer to point the three call sites at the current names and change nothing else. The callbacks (ActionResponseDispatcher with 2, FragmentResultCallback with 0, MultiModeCallback with 0 and the new language), the error callbacks and the surrounding conditions stay as they are. I should search for any other callers of the old names. A test should check three things: an empty language cache triggers the list fetch, the privacy fetch always receives the user pk, and a language switch resets languageStepCount before requesting the change with the chosen language.